The ID-card registration screen does not build against the rest of the app. Its face-engine activation uses reactive types and methods with unclear short names instead of the RxJava 2 API the other screens are moving to. It still opens the camera with `openCamera` and implements the error callback as `onError4`, while the related screens now use `CameraActivity.startForResult` and `onError`. The screen should compile and behave as before: the same photo flows with request codes 1 and 2, the same error handling, and activation still off the main thread.

Today `activateFaceEngine` builds its stream through `x.a(new z<Integer>…)`. It emits with `emitter.a(activeCode)`, then chains `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ad(){…})`, and takes a `b.a.c.c_2` in `onSubscribe`. I can't tell what those names are meant to be from the names alone. From their shape and from the sibling activities, they match RxJava 2's `Observable.create`, `onNext`, `subscribeOn`, `observeOn`, `subscribe(Observer)` and `Disposable`. `HelpAddArcFaceActivity` and `RegisterArcFaceActivity` are making the same move, with `CompositeDisposable.clear()` and `Observable.timer`. I'll map each call in this file the same way.

The scheduler pair matters most. The first scheduler call is the subscribe side and should become `Schedulers.io()`, so `FaceEngine.activeOnline` runs off the UI thread. The second is the observe side and should become `AndroidSchedulers.mainThread()`, because the observer probably touches views or preferences. Swapping the two would move the network call onto the main thread, so I'll keep that order as it is. I'll use fully qualified names for the scheduler and disposable classes, as the other activities do, and add imports only for the four core types. The observer stays raw, like the timer observers next door. Making it generic is a wider change than this file needs.

Two other renames have to line up with shared code. `CameraActivity.openCamera(this, n)` becomes `startForResult`, and `HelpIdCardActivity` already calls it that way. The `onError4` override becomes `onError`, so `IdCardContract`'s view interface probably declares `onError(String)` now. I still need to check that signature, and check `CameraActivity`, before relying on `@Override`. The "front"-versus-anything-else branch, with null counting as back, stays as it is.

For tests, I'd pin these down. Front capture passes request code 1 and back capture passes 2, matching what `onActivityResult` reads. `onError("front")` clears only the front image and fields. Any other flag, null included, clears the back. Activation delivers its code on the main thread after running on a background scheduler. A compile of every screen that implements the contract will catch any missed rename.